The project's logging class goes by the name Logger2 in flipboard.util, which is confusing and inconsistent. Code should use the plain name Logger through the whole codebase, with logging behaviour unchanged, so the main logger has one clear, conventional name everywhere.

HintShower imports flipboard.util.Logger2. It uses Logger2.mainLogger.warn when a lightbox hint has no url and when a hint's type is not recognized. Many other classes use the same logger: model serializers, Settings, Download, JsonWriter, TileDragController, Observable and various callbacks. Some refer to it with the fully qualified flipboard.util.Logger2. So renaming the class to Logger means every import, static reference and local variable type has to change in the same step. If one is missed, the build breaks.

I am doing a straight rename, not adding a Logger alias that wraps Logger2. An alias would leave two names around. The call sites and format strings stay exactly as they are, including the odd "%s from %s, %t" in Observable. The rename itself changes no behaviour. Any file that already has its own class called Logger needs a look for clashes. For testing, the main check is that the project compiles with no remaining reference to Logger2. A quick check that mainLogger.warn still prints the lightbox message with the hint id is also worth doing.